ExchangeCoinBinding's field-change handler casts the observed coin and balance values to StateLiveData. This ties the binding to that specific subclass, so it fails whenever the view model exposes those fields as plain LiveData. The binding should accept any LiveData for these two fields.

Today, onFieldChange in ExchangeCoinBinding casts the incoming object to StateLiveData for both the coin field and the balance field. In each case it only sets a dirty flag (2 for coin, 1 for balance) and returns true when i2 is 0, and otherwise returns false. Nothing in that path uses anything specific to StateLiveData. The cast only adds a dependency on app.base.StateLiveData, and it would throw ClassCastException if the backing property were ever a plain LiveData or MutableLiveData. Since the binding does nothing beyond flagging the field dirty, casting to LiveData is enough, and the StateLiveData import can go. LiveData is already imported.

The related bindings for the live room and become-healer screens make the same move to LiveData, so this keeps them consistent. I still need to check that the view model fields feeding this binding, and the places that register them, compile against LiveData. A test should confirm that a change on either field sets the right dirty bit whether the source is a plain LiveData or a subclass.